The e-commerce analytics builders no longer line up with the event model or with their caller. They pass arguments such as nameOfMerchantOrg, orderCode, subtotal, isReOrderItem and itemId. The event and Item constructors appear to expect merchantName, merchantLocation, orderId, value, reorderItem, id and similar names. ECommerceAnalytics also calls the builders with isItemReorder, reorderItemCount and message, which are not their parameter names.

The analytics module needs to compile again. Every event should report exactly the same values as today, with no change to what each field carries.

This file holds internal builder functions that turn a Merchant, OrderInfo, OrderItem and MenuItem into analytics events: AddPaymentInfoEvent, AddToCartEvent, BeginCheckoutEvent, EditItemEvent, OrderStartedEvent, PurchaseErrorEvent, PurchaseEvent, RemoveItemEvent, ReorderEvent, ViewBagEvent and ViewItemEvent. A private OrderItem.toItem helper builds the per-line Item. Each builder passes named arguments to the event constructor, such as nameOfMerchantOrg, nameOfMerchantLocation, orderCode, isReOrderItem, reOrderItemCount and popularLocationLoyaltyDesignVersion.

The problem is that these argument names have drifted from the event model, which probably uses a shorter, commerce-style vocabulary now. The new names are merchantName, merchantLocation and orderId. The order fields become orderType, scheduleOrder, reorderItem, numberReorderItem and designVersion. Money fields become value, tax, shipping, discountNames and discountTotal. Item uses id, brand and index. I'll check each event class to confirm the exact names before relying on them.

There is a second, separate mismatch on the caller side. The builders' own parameters are already called reorderItem, numberReorderItem and errorMessage; for example, purchaseErrorEvent takes errorMessage. ECommerceAnalytics, however, calls them with isItemReorder, reorderItemCount and message, so those call sites have to be renamed too.

I'm treating this as a rename of labels only, not a change in behaviour. I could rename the builder parameters to match the caller, or add aliases in the event classes. But the builders already use the model-style names internally, so aligning everything on those names is the smaller, consistent move.

Some of the mappings are less obvious, and I need to keep the values exactly as they are:
- Several fields become value, and each keeps its current source. In PurchaseEvent and AddPaymentInfoEvent that is postDiscountSubtotal. In BeginCheckoutEvent, ReorderEvent and ViewBagEvent it is displayTotalAmount. In ViewItemEvent it is menuItem.price.
- Surcharges go to shipping, still folded from zero.
- Tax stays a fold of displayTaxes starting from zero.
- discountNames keeps one entry per discount, duplicates included, while discountTotal sums the amounts.
- The payment hint and checkout hint land in coupon.
- ViewItemEvent's isInDefaultMenuGroup becomes featuredItem, and its attribute list becomes items, still always empty.
- In AddPaymentInfoEvent the LiveLiterals Boolean that was passed as isTest now goes to dineIn. The meaning of that pairing is unclear to me, so I only carry the same value across and leave it to be looked at on its own.

The ASAP-versus-CustomTime rule stays the same in orderStartedEvent and purchaseEvent, so the two still agree for a given order. The reorder flag in beginCheckoutEvent and purchaseEvent is still computed as numberReorderItem compared against the LiveLiterals threshold. The toItem fallbacks stay in place: the category and index literals when there is no menuItem, and BigDecimal.ZERO for price.

Beyond this file and the ECommerceAnalytics call sites, any tests that construct these events or read their properties by the old names will need updating. It's worth searching for those.

A test should build a fixture merchant and order, then check that each event's fields hold the expected sources. merchantName should come from orgName and merchantLocation from displayLocationName. Item.brand should equal orgName, and index should fall back when menuItem is null. Purchase value should be postDiscountSubtotal, while begin-checkout value should be displayTotalAmount. With discounts of 1.50 and 2.00, discountNames should have two entries and discountTotal should be 3.50. Empty tax, surcharge and discount lists should each report zero. Finally, reorderItem should be true only when numberReorderItem is above the threshold.